On the order detail screen, the background load of an order's clothing items clears and refills the list the adapter is bound to while still off the UI thread. The ListView can therefore see its data change before it is notified. The adapter's data should only change on the UI thread, together with the notification.

Right now doInBackground clears listClothes, fetches the rows into listbuffer via StaticFunction.GetYiFuDetail, copies them into listClothes, and decides between "true" and "false" from listClothes being empty. onPostExecute just calls notifyDataSetChanged and works out the total, without touching listClothes. So the adapter's backing list is changed on a worker thread, and the ListView may read a list whose size no longer matches what it was last told. That is the classic "adapter content changed without notify" failure. The fix is to have the background step touch only listbuffer and base its emptiness check on it. On "true", onPostExecute clears listClothes, adds everything from listbuffer and then notifies. I'm not posting a runnable from the worker, because onPostExecute is already the UI-thread hook this task has.

The activity's R import moves to com.example.yiwuyou.ui.R. The test drops its explicit R import, so it probably resolves R within its own package, which still needs a check. The test should queue the background work through ShadowPausedAsyncTask.overrideExecutor and run it by hand. It then asserts that the list adapter still reports 0 rows, and asserts 2 rows only after the main looper idles. The 2 depends on how many rows "1001" returns in the test's fake data.